In the installed packages editor, the header toggle button inverts the selection of every uninstallable package. That includes packages shown grayed on a terminal below the minimal version. Clicking their own box cannot change those packages, so the header toggle should leave them alone too.

When the header toggle is pressed, the handler walks over installedPackages and flips membership in installedPackagesSelection for every package where isUninstallable() is true. The existing comment admits the mismatch. On a terminal below the minimal version, some packages are shown grayed and a click on their box does nothing, but the header toggle still adds or removes them. The user can end up with a selection they could not have made by hand, and could undo only by pressing the header toggle again.

The simplest consistent rule is to toggle only what a single click could change. I'll skip any package contained in installedPackagesGrayed, in addition to the isUninstallable() check. I'll keep the grayed set as the source of truth rather than re-deriving the terminal version check here, so the two paths cannot drift apart. A grayed package that is already selected keeps its current state. A test should pin down three things on a below-minimum terminal: pressing the header toggle leaves grayed packages unchanged, it inverts the non-grayed uninstallable ones, and it never touches packages that are not uninstallable.